The boolean passed through the drawer menu-update path means different things depending on where you read it. It is called reverseDrawerState, drawerOpen, hideOptions or pause in different places. That makes it hard to tell whether fragment menu items show or hide when the navigation drawer opens or closes. The parameters should be named consistently so the intent is obvious.

Right now updateMenuForDrawer takes a flag called reverseDrawerState and passes its negation to currentFragment.prepareMenu. It does nothing when the menu is null or there is no current fragment. The names on the other side disagree. BaseFragment calls the prepareMenu parameter hideOptions, UsersCreationsFragment calls it pause, and MainLazyFragment calls it drawerOpen. MainLazyFragment's comment even describes items being hidden while the drawer is closed. With the names alone, no one can tell the polarity.

I'll make no behavioural change, only renames. The caller's parameter becomes drawerOpen and every prepareMenu override takes visible, so !drawerOpen reads as "visible". MainLazyFragment's comment should be reworded to match: items are hidden and search collapsed while the drawer is open. I still need to check the subclasses' setDrawerOpen callers and confirm they really pass the open state. If they pass the inverse, the new name would be wrong. A test could pin down that opening the drawer hides the fragment items and closing it restores them.